When a push for detected motion (NVE) arrives, the notification opens the live-view screen by looking up a hard-coded class-name string rather than referencing the class itself. Now that the live-view activity ships in the build, the notification should reference it directly, so a rename or move surfaces at compile time instead of the tap silently failing.

Right now, in the isNveMotionDetected branch of FCMPushNotificationService, the tap Intent is built with setClassName and the string "is.torratia.canary.ui.WatchLiveActivity". The comment next to it says this is because the main screens were not in the build yet. That is no longer true: WatchLiveActivity exists and is wired into the app component through its own injector. The string lookup is fragile because nothing checks that the name resolves. A typo or a later rename would only show up when a user taps the notification. I'll import the class and use the explicit-component constructor, new Intent(getBaseContext(), WatchLiveActivity.class), the same way the other branches here target their activities. I'll also drop the outdated comment.

The device_uuid extra, FLAG_ACTIVITY_NEW_TASK, the random request code and the immutable/update-current PendingIntent flags stay as they are. A test should post an NVE motion event and check that the PendingIntent's component is WatchLiveActivity and that it carries the given device_uuid.